LocationDialog has misspelled identifiers: the parameter of showBtnOptimalLocation is named adddMoreLocationsShow, and the click handler for the add-more-locations button is named onAdMoreLocations. These typos hurt readability and searchability. They should be spelled correctly, and button clicks should still reach the same handler.

The `showBtnOptimalLocation` helper takes a flag misspelled `adddMoreLocationsShow`. It hides `btnOptimalLocation` whenever the progress bar isn't GONE or that flag is true. The `@OnClick(R.id.btn_add_more_locations)` handler is named `onAdMoreLocations`. Renaming the parameter is purely local, since only the method body reads it. Renaming the handler to `onAddMoreLocations` changes no behaviour, because it still calls `presenter.addMoreLocations()` and shows `RateView` when that returns true.

The handler is wired through the ButterKnife binding class `LocationDialog_ViewBinding`. That class calls `target.onAdMoreLocations()` by name and mentions it in the `findRequiredView` description string. The call has to change along with the method, or the binding stops compiling. A debounced click on `btn_add_more_locations` should still invoke the handler. Other callers of the old name may exist and still need a check.